When an image file asked for from the images folder is missing, the desktop app quietly shows a blank icon instead. Mistyped names or images left out of the build go unnoticed on screens. A missing image should fail loudly so the mistake is caught at once.

Today `SwingUtils.loadImageIcon` looks up `PASTA_IMAGENS + arquivo` as a class resource. When the lookup returns null, it hands back an `ImageIcon` wrapped around an empty 16×16 ARGB `BufferedImage`. That fallback hides the mistake: a button or label just shows nothing, and nobody notices the missing file. I want the lookup result passed straight to `new ImageIcon(URL)`. A missing resource then probably throws right where the screen is built, and the stack trace names the caller.

With that, the `URL` and `BufferedImage` imports are no longer used and can go, and the javadoc should stop promising a blank icon. The risk is any caller that relied on the fallback for an optional or misspelled image. I still need to check every call site's file name against the images folder before making this change. A test should confirm two things: an existing image loads with non-zero width and height, and an unknown name raises an exception instead of returning an empty icon.